After the training theme list is fetched again, the theme picker on the training home screen can show the label of an earlier pick. That label may no longer match the current theme, or may point past the end of the new list and crash. The picker should show an earlier pick's label only when it still fits the new list, and otherwise show the "选择培训主题" placeholder.

Right now mSelectedThemeNameIndex is kept across fetches. Once the new mTrainingThemeBeans arrives, it is used directly to read the theme text for typeTheme.setType. If the new list is shorter, get(mSelectedThemeNameIndex) goes out of bounds. If the list was reordered or its contents changed, the same index now names a different theme than the one mThemeId refers to. Either way the label misleads or the screen crashes.

I want to keep the stale index only while it is still valid. I reset it to -1 in two cases: when it is at or past the list size, or when it is not -1 and the bean at that index has an id different from mThemeId. Then the existing ternary falls back to the placeholder. The size check comes first so that get() is never called with a bad index.

Searching the list for mThemeId to recover the right index would also work. But the surrounding code treats the index as the user's explicit pick, so clearing it is the smaller change. I leave the setSelectOptions call on mCurrentThemeNameIndex as it is.

One edge case needs a look: mThemeId probably has to be an integer type for the != comparison to be correct. If it and getId() are both boxed Longs, != compares references. Tests should pin a shrunk list, a reordered list whose id no longer matches, and a list that still matches and keeps its label.